The upload helper sends files to the FTP server over plain FTP, so the login and the file contents travel unprotected. Our servers now expect explicit TLS: the client should negotiate TLS before logging in and keep the data connection protected too. Operators also need to supply the account from outside the code, the same way they can already redirect host and port with the "elevator.ftp" system property, by setting "elevator.ftp.user" and "elevator.ftp.password". The success/failure return values and the blocking behaviour should stay the same.

Today ftpUpload applies the "elevator.ftp" host:port override if present, builds a plain FTPClient, connects, checks the reply code, logs in, sets binary mode and passive mode, changes to remoteDir and stores the file, returning "1" or "0". Nothing is encrypted, and the user and password come only from the caller's arguments.

Apache Commons Net already has FTPSClient, a subclass of FTPClient, so switching the type keeps every existing call (setControlEncoding, login, setFileType, enterLocalPassiveMode, changeWorkingDirectory) working unchanged. Its no-argument constructor is explicit mode, which issues AUTH TLS on connect, before the login, matching what the servers expect; implicit FTPS would need a different port and is not what is asked. After a successful login I have to send PBSZ 0 and then PROT P, otherwise the control channel is protected but the data channel stays clear. These must come after login and before the transfer, so right after the login check and before setFileType is the natural place. For the credentials I read the two new properties with System.getProperty, defaulting to the passed arguments, mirroring how the host override behaves.

Edge cases: if the server refuses AUTH TLS, connect throws, which the existing exception handling probably turns into "0"; I should confirm that. The doc comment needs updating to describe TLS and the new properties, and other callers or config may need a look for hard-coded credentials. A test against a TLS-enabled FTP server should check that the upload succeeds with credentials from the properties, that PROT P is actually in effect on the transfer, and that a server without TLS yields "0".